The add-song dialog content and several neighbouring Compose screens are hard to read and review. Alignment values, the base modifier, the font weight, the colour-scheme type and the modifier-materialising helper are all referenced through short, unclear names such as `c_2.A`, `p_2.a`, `j1.k.t`, `k0_2` and `a_2.c`. You cannot tell what the title weight is or how a row is aligned without digging elsewhere. These references should read as the standard Compose names they stand for, while the dialog renders and behaves exactly as it does now.

Right now `AddSongContent` builds a padded column holding a header row, a title column, a divider and a button row. Each group repeats the same sequence: take a measure policy, read `composer.T.hashCode()` and `composer.l()`, materialise the modifier, then create or reuse the node and run the setters. Nearly every input to that sequence has an opaque name. The column's start alignment is `androidx.compose.ui.c_2.A`. The header uses `c_2.y` and the button row uses `c_2.x`. The shared base modifier is `p_2.a`, materialisation is `a_2.c(composer, modifier)`, the title weight is `j1.k.t`, and each colour lookup casts `composer.j(colorSchemeLocal)` to `material3.k0_2`. Reading the file means keeping a private glossary in my head, and that is the actual problem.

I plan to use the real Compose names: `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Top` for the three alignments, `Modifier` for the base modifier, `FontWeight.Bold` for the title weight, and `ColorScheme` for the cast target. For materialisation I'll call `composer.materialize(modifier)` as an extension on the composer instead of the static two-argument call. It takes the same two inputs, just in receiver form, and it needs its own import. `j1.t` gets swapped for the `FontWeight` import. The comment on the first text call also names the weight, so it has to say `FontWeight.Bold` too, or it will contradict the code next to it.

The file already hints at a different approach. It aliases `MutableState as d1_2` on import, so I could keep the short names and add readable aliases or explanatory comments beside them. I'm not doing that. An alias or comment can drift away from what it describes, while the real type and constant names document themselves and match what anyone finds in Compose documentation. Still, I'll keep the scope narrow. The colour fields `.q`, `.s`, `.B` and `.a`, the `l4_2.b` text calls, the `u.s0_2` and `u.r_2` policy builders, `u.i_2` arrangements and `d_2.e` all stay as they are. Renaming every short name at once would make the change much harder to verify.

What matters most is that each mapping is exact, because one wrong name would quietly shift the layout. A header row built on `Alignment.Top` would render off-centre with no error at all. Because `verticalArrangement` and `startAlignment` feed both the outer column's policy and the title column's policy, a wrong choice for `startAlignment` would show up in two places. The button row's `rowSpacing` still drives both its arrangement and the confirm button's shape through `x.e_2.a`, and nothing about that changes. Before relying on any of the new names, I need to confirm that they resolve in this project and that `materialize` really has the same semantics as `a_2.c`.

Other files use the same names, and they should probably be updated in the same pass so the codebase stays consistent. That includes `ComposeSectionsLambda` (`Alignment.Center`, `Modifier`, `materialize`), `WeightedTextRowContent` and `PlaylistCardItem`. Any file that imported `j1.*` or a specific `j1` symbol needs checking so that no dangling import is left behind, and any file still using something from `j1` must keep an import that supplies it.

Since the point is zero behavioural change, a test should capture what is on screen today. It should check that the add-song title renders at size 22 in bold. It should check that the header row content is vertically centred and that the button row's children are top-aligned with a spacing of 12. The dismiss and confirm buttons should each take an equal weight of 1. The title, subtitle, divider and button colours should still come from the scheme fields they read now. A screenshot comparison of the dialog before and after would probably catch a swapped alignment faster than individual assertions.